In Asteroid, the second parameter of SetTex is misspelled "idr_pump" even though it carries the bump-map resource that ends up in tex_bump. The misspelling misleads readers about what the argument is for. The parameter should be named consistently with the bump texture it loads.

Right now SetTex(int idr, int idr_pump) loads idr into tex and idr_pump into tex_bump. Both go through GAMELOADER.LoadTex with GL_TEXTURE_2D and the same RGB and LINEAR_MIPMAP_NEAREST flags. The "pump" spelling doesn't match the field it feeds, so anyone reading it has to work out that it means bump. This is part of a wider naming cleanup: Texture's constructor argument, its shadowing cube-face array, Particles.Render's parameter and a SetMaxStrem call site are all being renamed at the same time.

Renaming the parameter to idr_bump only touches the signature and the one use inside the method. Java parameter names are not part of the call interface, so callers stay as they are, and loading behaviour stays the same. No test is needed beyond the project still compiling. At most, I'd check that a textured asteroid still renders with its bump map.